The call screen in the audio/video chat activity can get stuck or leak resources when a call cannot be set up. If the network is down at start, the activity closes but its state observers stay registered. If placing the outgoing call throws, or accepting an incoming call fails or throws, nothing happens: the screen stays open, the ringtone may keep playing, and the RTC engine stays on. Hanging up with code 5 also leaves the engine enabled. The network-state warning for a bad address never shows. Every failed call should clean up fully and tell the user.

The activity tears down calls in `doHungUp`. It always stops the sound player, unregisters observers and finishes. Codes 2, 5, 19 and 20 also hang up on the server and send the close push. The guard `hungUpType != 5` skips `disableRtc` for code 5, and the javadoc describes that exception. Other exits skip `doHungUp` completely. The no-network early return calls `finish()` without `registerObservers(false)`. The `onException` of the outgoing call only logs. The `onFailed` and `onException` of the accept callback are empty. So each failure path leaves observers registered, the player possibly ringing, and the engine possibly enabled.

I can't see a reason code 5 should keep the engine on. For an accept failure it is wrong, since the call never comes up. So I'll drop the exception and have every code call `disableRtc`, and rewrite the javadoc and the inline comment to match. The accept failure callbacks can then show "通话连接失败,请稍后再试！" and call `doHungUp(5)`. That reuses the server hangup and close push that code 5 already sends, so I don't need a second teardown. I still need to check the other places that call `doHungUp(5)`, because they will now disable the engine too.

The outgoing-call exception happens before the session is fully set up, so I'll do a local teardown there instead of `doHungUp`: `disableRtc`, stop the sound, unregister and finish. The callback may arrive after the activity is already gone, so I'll wrap it in `ActivityListUtil.isActivityExists`. The no-network path only needs the unregister before `finish()`.

There's an unrelated bug in `onConnectionTypeChanged`. `70 == netType && netType == 0` can never be true, so the address-error message never shows. It should be `||`.

Tests should check these things. After each failure path, observers are unregistered and the activity finishes. The accept failure and exception show the message and send the server hangup. Code 5 now disables the engine. A late outgoing-call exception after the activity is gone does nothing. Net types 70 and 0 show the address error, and 30, 40 and 50 still show the network-state message.